The base type-constructor class still uses the generic `TypeNode` as its classifier type, both in the `isAssignableTo` contract and when `equals` and `hashCode` read declaration descriptors. Everywhere else, declaration descriptors are being typed as `ClassifierDescriptor`. This class should follow suit, so the type-constructor hierarchy has one consistent descriptor type and subclasses and callers line up without mismatches.

Right now `BaseTypeSignature` declares `isAssignableTo(TypeNode)`. In `equals` and `hashCode` it holds the results of `getDeclarationDescriptor()` in `TypeNode` locals before passing them to `ErrorTypes.isError` and `DescriptorUtils.isLocal`. Related code is moving to `ClassifierDescriptor`. `IntegerLiteralType` now returns `ClassifierDescriptor` from `getDeclarationDescriptor`, `VehicleDataMapper` stores constructor descriptors as `ClassifierDescriptor`, and the scopes return `ClassifierDescriptor` from classifier lookups. This base class is one of the last places still using the old type, and that breaks the shared `TypeConstructor` contract.

The fix is a type change only. I narrow the abstract `isAssignableTo` parameter to `ClassifierDescriptor` and retype the descriptor locals in `equals` and `hashCode`. The comparison logic itself stays the same: it keeps the parameter-count check, returns false on a null other descriptor, and skips error or local descriptors. Keeping `TypeNode` and casting at each use would only move the mismatch elsewhere. Every concrete subclass overriding `isAssignableTo` needs its signature updated, and any callers passing a `TypeNode` need checking. I still have to confirm that `ErrorTypes.isError` and `DescriptorUtils.isLocal` accept `ClassifierDescriptor`. Tests should check that `equals` and `hashCode` still agree for equal constructors, including the null-descriptor case, as with `IntegerLiteralType`.